Unlocking a rematch from the inbox can misbehave. If the tapped row no longer exists, the rematch loading indicator never clears. If a successful restore returns no last-message time, the app crashes. The loading state should always settle, and success should never crash.

The rematch handler looks up the row with `_uiState.value.items.getOrNull(position)` and only acts when a row exists. When the list has changed and nothing is at that position, it does nothing at all. `isLoadingRematch` is probably set to true before this point, so the spinner stays on for good. I'll explicitly set `isLoadingRematch` to false in the null case. I'll keep the existing `?.let` flow for the normal path rather than restructure it.

The second problem is in the success branch. `lastSentAt` falls back to `(result as Conversation).lastMessageSentAt` when the response's `lastMessageSentAt` is null. But `result` is a `NetworkResult`, not a `Conversation`, so that fallback throws a ClassCastException instead of supplying a value. The natural fallback is the `conversation` already built from `inboxRowItem.toConversation()`, which is what `analytics.unlockedRematch` is reporting on anyway.

Tests should cover two cases. First, an out-of-range position should leave `isLoadingRematch` false. Second, a Success result with a null `lastMessageSentAt` should not crash and should use the inbox row's timestamp.